The GDT ad loader classes have opaque names: RewardVideoAdWrapper2 for reward video and GdtInterstitialAd2 for the loader created for ad type 23. The names say nothing about what each loader does. They should be renamed after what they actually load, so the factory and its callers are readable.

Today the GdtAdLoaderFactory hands back a RewardVideoAdWrapper2 for the reward video slot that the test builds with `loader("7001", 6)`. For an item with ad type 23 it returns a GdtInterstitialAd2. The "2" suffixes and the word "Wrapper" do not tell a reader what either class does. For type 23 the name is probably also misleading, because it reads as interstitial while that path goes through load and then `show(activity, -1)`, which suggests a full-screen reward video. I'm renaming them to GdtRewardVideoAd and GdtFullScreenRewardVideoAd. That matches the Gdt prefix the other classes use and states what each loader is for.

This is only a rename, so behaviour should not change. I'll update the class declarations, the factory's branches and every reference in the project. The two `instanceof` assertions in GdtNetworkTest pin down that the factory still maps ad type 6 and ad type 23 to the right loader, and the rest of each test (load, idle, isReady, show) should pass as before.